VideoActivity no longer builds against the video player library the project uses now. The player no longer offers the helpers the activity calls: hiding the back button, starting playback, and a setup call that reports whether the URL was accepted. The video screen should work exactly as before. The poster appears only when the player takes the URL. Playback starts by itself when the "play" preference is on. The back button stays hidden until the app bar is fully collapsed, and again whenever the bar is not collapsed.

Right now the activity calls `jcVideoPlayerStandard.backGone()` in two places: in the app bar offset listener's non-collapsed branch, and at the end of the player setup. It calls `startPlayLogic()` when the "play" preference is true. It also relies on `setUp(url, 0, "")` returning a boolean that gates the Glide poster load. The library's player class has probably dropped or renamed these members, so the activity has to use what it exposes now.

The player already exposes `backButton`, and the activity already sets a click listener on it. So hiding it with `setVisibility(View.GONE)` is the direct replacement, and I add no wrapper of my own. For starting playback I use `startVideo()`. The setup call no longer reports acceptance, so I call `setUp` with the named `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` instead of the bare 0. I still need to confirm that this constant is the normal, non-fullscreen layout the 0 meant. After the call I check whether the player's `url` field now equals the URL I passed, which keeps the existing comment's rule that the poster loads only when the player takes the URL. Auto-start still does not depend on that check.

One edge case: `url.equals(...)` throws if `url` is null, where the old boolean call may have tolerated it. I need to look at where `url` comes from before relying on it. A test should pin down four things: the poster loads only for an accepted URL, playback starts when "play" is true and not otherwise, the back button is hidden right after setup, and it is hidden again when the bar expands.